The presenter code carries leftover clutter that makes it harder to read and maintain. Views are cast to their own declared type before calls, even though the presenter's base class is already typed with that view. A local list variable is named with a leading capital, so it reads like a type. A comment names a callback, onResponse, that does not match where the collector-management page is actually opened. We want these presenters tidied up, with comments that are accurate, while behaviour stays exactly as it is.

CategoryPresenter extends BasePage<ItemListView>, yet when the item-list result arrives it still calls ((ItemListView) view).showItemList(...). The cast is probably redundant because the generic parameter already gives view that type, though I want to confirm that BasePage declares its view field with the type parameter. If it does, I drop the cast and call view.showItemList directly. The same pattern shows up in HomePresenter, with ItemQueryView and showItemQuery, and in ChargeStatisticsPresenter, with SettingsView and onResult, so I clean those up together to keep things consistent.

Inside the loop that builds the two categories for each operator item, the local list is named HomeCategoryBeans. It sits right next to the HomeCategoryBean type and the setHomeCategoryBeans setter, and that is easy to misread. I rename it to lower camel case, homeCategoryBeans. It is only used locally, so nothing outside the loop is affected. The comment in the click handler says the collector page opens from onResponse, but the method that branches on findDeviceUrl and starts CollectorManageActivity is onResult, so I correct the comment. In ChargeStatisticsPresenter, a comment calls the counter ResponseChecker.requestCount while the code increments ResponseChecker.flag, and the explicit (Object) cast on the Logger.d string looks unnecessary. I still need to check that removing that cast does not pick a different Logger.d overload.

None of this should change runtime behaviour. A test should confirm that showItemList still gets the same OperatorItemQueryBean, with two HomeCategoryBeans per item, and that the findDeviceUrl result still opens CollectorManageActivity with the selected category as an extra. It should also confirm that only the total-rank path increments ResponseChecker.flag.